The panel and callback classes return an oddly named singleton, S1.p_2.a, as their "nothing" result instead of Kotlin's own unit value. That makes them harder to read and ties them to an unclear type. They should return the standard kotlin.Unit the way other Kotlin code does.

In ReservePanel.e, a local named unit is set to S1.p_2.a next to the other stock values, empty and modifier. Many sibling classes return the same S1.p_2.a from a(), b() or e(): SelectIdAction, TextWrapper, WithdrawalPanel, DisposeAction and others. The name says nothing about what the value is. The f2 lambda interfaces these classes implement probably expect Kotlin's Unit as the result. I plan to switch to Unit.INSTANCE, which is the canonical value and states the intent, rather than wrap S1.p_2 in a better-named alias.

In this file I import kotlin.Unit and retype the local as Unit. The switch over kind stays the same. The same swap is needed in every class that returns S1.p_2.a, so I still need to look over the rest of the project for remaining uses, and after that check whether S1.p_2 can go. A test should confirm that these callbacks return Unit.INSTANCE and that TextWrapper still calls ExplorerLink for kind 0 and Heading for any other kind.